The steam projectile does not behave like a solid jet. It can hit a target standing behind a stone wall. It can also damage the same target twice, because its own hit test runs again in the tick its parent's test already hit. Its flight is not pinned down either. Steam should fly straight with no gravity and slow gently each tick. It should stop at the first solid block and hit once, so that damage is predictable and walls give real cover.

Today a centurion's steam shot can cost the player either one or two hits of dwemerCenturionEntitySteamDamage. The projectile's own hit test fires again in the same tick as the parent's. The existing test accepts both outcomes, which hides the bug. Nothing checks that blocks stop the steam either, so a player behind stone can still be hurt. I want a single hit path. Each tick it should test the segment the projectile travels and stop at whichever comes first: a block or an entity. It should not check overlap only at the end position, because a fast shot can step past a thin wall.

In the existing 15-tick flight test I assert the motion directly. The y position stays at 20.5 on every tick, and x velocity equals 0.5·0.99^i to within 1e-9. That fixes no-gravity flight and 0.99 drag per tick. Lifetime is still exactly 15 ticks, and the sphere still ends at full health. I also add a test with stone at block (2,0,0), a player at x 3.5 and steam launched at 1.5 along x. After three ticks the steam must be removed and the player must still have 20 health. That 1.5-per-tick speed is the step-past case.

Hits may now land a little later than before, so I give the shield test and the item-frame test 8 ticks instead of 4. Their assertions stay the same. The centurion combat test tightens to exactly one steam-damage hit.